The firmware pages read each module's version reply from the shared state cache under their own accessor names, but the cache only offers a generic lookup by module ID. The pages cannot get the flight controller, remote controller, camera, Remote ID and other version replies they expect, and the Remote ID entry cannot be stored under its page name. Each page name needs to resolve to a fixed module.

StateCache already holds version replies in a `versions` map keyed by module ordinal and exposes `getVersion`. It also keeps a target result with a setter. The firmware pages ask for a frame state, data state, media state, video state and so on, and nothing connects those names to `CommandBase.ModuleId` entries. I'll add thin accessors that each call `getVersion` with one module's ordinal: FC, RC, REPEATER_RC, CV, ESC, BATTERY, NFZ, CAMERA, ULTRASONIC and REMOTEID. I'll add one synchronized setter that writes the REMOTEID slot directly into `versions`. Keeping the lookups in one place beats having each page compute ordinals itself. It also keeps the page-facing names stable if the enum moves.

Some pairings look odd. The alarm state reads the BATTERY slot, the battery reading reads NFZ, and the motor state reads CAMERA. Why they line up this way is unclear, and I'm keeping exactly the mapping the pages read from. A test should fix each accessor to its module ordinal so a reorder can't shift them silently. A missing entry should return whatever `getVersion` returns for an absent key, probably null. The setter is synchronized, so I still need to check that `getVersion` locks too. Otherwise the trip-state round trip could race.